The view-binding classes expose their three-argument factory under the name inflateAndAttach, while generated view bindings and most callers expect it to be called inflate. Callers must remember the odd name. Rename the factory to inflate across all binding classes, and update the fragments that call it.

Right now ActivitySplashBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates R.layout.activity_splash with attach false. It then calls parent.addView(root) itself only when attachToParent is true. The same odd name appears in FragmentRunningAppsBinding, AppInfoFragmentBinding, FragmentJunkCleanBinding and AntiActivityMainBinding. That makes the API inconsistent with the usual binding convention of inflate overloads. The fix is a plain rename to an overload of inflate. The one-argument versions forward to the new overload, and the behaviour stays identical. The parameter types differ, so the overloads cannot clash.

Callers have to change too: RunningAppsFragment, JunkInfoFragment and InfoAppFragment call inflateAndAttach in onCreateView with container and false. Any other call site probably still needs a search. The null-parent edge case is unchanged: with attachToParent false, a null parent is fine. With it true, a null parent throws at addView. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached. It should also check that passing true adds the root to the parent.